The voice-message player types its `mediaPlayer` property as the player pool's old `MediaPlayer` type. That type no longer matches what `PlayerPool.createPlayer` returns now that the pool hands out a different player type. The property should use the pool's current player type so the module compiles again and voice messages keep playing.

IMVoiceMsgPlayer holds a lazily created `mediaPlayer` built by `PlayerPool.createPlayer` on the application context. It then sets scale mode off and attaches a `VideoPlayer2.EmptyListener`. The declared type is `MediaPlayer` from the common player package. The pool now probably returns `PlayerWrapper`, and if `MediaPlayer` is renamed or gone, this declaration and its import break. The direct fix is to import `PlayerWrapper` and declare the property with it. I keep the property name `mediaPlayer` so call sites elsewhere stay untouched.

I could leave the type inferred, but the property is public. An explicit type keeps its API stable and readable. I still need to check that `PlayerWrapper` exposes `setScaleMode`, `setListener`, and whatever else callers of `mediaPlayer` use, such as play, stop and release. Other users of `MediaPlayer` across the project probably need the same update. A test should confirm that a voice message plays, stops and reports its listener callbacks through the pooled player.